The task callback plumbing compares against bare numbers: 4097 for a successful result, and -58880, -61408, -61409, -61410 and -57600 for error codes. The same numbers are repeated across the notifier and many request classes, so intent is hard to read and a typo would pass unnoticed. Success and error codes should be referred to by name everywhere, with behaviour unchanged.

In TransactionNotifier, onResult forwards a result only when its first argument equals 4097, and onError maps -61408, -61409 and -61410 to 8193, passes -58880 through unchanged, and maps anything below -57600 to 12291. In each case the error payload is dropped. The request classes post results with 4097 and errors with -58880, so both sides agree only because the same literal appears in both places. I'll name these once: AppConstants.RESULT_OK for 4097, and constants in com.netease.task.ErrorCodes for the task error codes (CODE_PARSE_ERROR, CODE_NULL_RESULT, CODE_REJECTED, CODE_INTERNAL, CODE_RETRY). Then I'll use those names in the notifier and in every request that posts results or errors, including MobileCodeRequest, VersionCheckRequest, SyncUsers, Login, ShareBinding, BindAccountSyncRequest and SubjectSourceQuery. The constants have to exist with exactly the old values, and each literal-to-name pairing needs checking against its value, because swapping two similar negatives would quietly change the mapping. I'll also rename onResult's first parameter to code, because it holds a result code, not a request ID.

The order of the error branches matters and stays as it is. -58880 is checked before the "less than -57600" branch and is itself below -57600, so reordering would send it to 12291. The comparison against CODE_RETRY must stay strictly less-than. Other literals such as 8193, 12291, 25089 and 25090 stay as they are for now. A test should check that a RESULT_OK result is forwarded and any other code is dropped. It should also check that each named error maps to the same code as before, including CODE_INTERNAL passing through and a value just below CODE_RETRY becoming 12291.